The app's device module has no way to switch a gateway's alarm siren (its output) on or off, or to rename a gateway's accessory. Users managing a gateway and its accessories need both controls from the app. These should go through the cloud the same way the other device operations do, with success or the cloud's error code reported back to the screen.

DeviceModule already runs cloud calls on a background thread and posts the result to a BaseHandler. The sibling modules follow the same contract: what 1 on success, and arg1 carrying the BusinessException's errorCode otherwise. Two cloud methods are missing here, "device.SetAlarmSound" and "device.ModifyApName". I'm adding one method for each in the same style: a thread wraps CloudApi.call with a 10000 timeout, sets msg.what to 1 on success, and copies errorCode into arg1 on failure. I'm keeping this style rather than DeviceOperationManager.cloud, which DeviceSettingService uses, so the handler contract stays consistent within this class.

The siren call takes deviceId, apId, output and enable. An empty apId addresses the gateway itself, so callers must pass "" and not null. The rename call takes deviceId, apId and name. Neither call uses the response body, so msg.obj stays unset. A test should check three things for both methods: success yields what 1, a BusinessException yields what 0 with the code in arg1, and the parameter names sent match what the cloud expects.